In BlCalSeize, the file handles imppFile, imptFile, psFile and ssFile are closed only when processing succeeds. If a ServiceException occurs, the handles stay open and the error is printed and swallowed, so callers get a wrong seize value. Files should always be closed, and callers should see the failure.

Both methods open file objects inside a try, use them, and close them as the last statements of that try. When a ServiceException is thrown partway through, control jumps to the catch, which only prints the stack trace. The closes are skipped, and the method returns whatever seize held at that point as if it had succeeded. Repeated failures probably leak handles, and callers cannot tell that anything went wrong.

I'll move the closing into a finally block so it runs on every path. Each close gets a null check, because the failure may come before a given file is opened. After closing I set the variable to null. I'll also rethrow the exception from the catch after printing it. The method signatures probably already declare ServiceException, but I still need to check that, and check how callers handle it now that it propagates. A test should force a ServiceException mid-processing and confirm that every opened file is closed and that the exception reaches the caller.